The checking-system screen still calls helpers by unclear names: a short `Intrinsics` null check and app shutdown through `AppApplication.Companion`. The rest of the app is moving to the standard Kotlin runtime and library APIs, so this screen should use them too, to build cleanly and read clearly.

Right now `CheckingSystemActivity` checks its `menu` and `item` parameters with `Intrinsics.e`. Both the back handler and the close menu action shut the app down through `AppApplication.Companion.killApp()`. The name `e` is unclear and doesn't match the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which the neighbouring view model and event classes are switching to. So I'll use `checkNotNullParameter` here as well, keeping the same argument names.

For shutdown, I'll call `killApp` through `AppApplication.AppUtils.INSTANCE`. I still need to confirm that `AppApplication` exposes `killApp` on an `AppUtils` object. I also need to find any other callers of `Companion.killApp()` in the project so they get the same update.

Behaviour should not change. Back still runs the dispatcher's default handling first and then kills the app. `action_close` still kills the app and returns true. `onCreateOptionsMenu` still inflates `menu_close` and returns true.

A test should check that the close item and back press both end up calling `killApp`, and that a null menu or item fails the parameter check.